After a user adds a second club in the account tests, nothing checks that the device itself now lists both clubs. Only the dashboard, the SMS log and the My Clubs screen get checked. The test should pin the stored club list so a regression there is caught. One test also declares a checked exception it never throws, and that clutter should go.

The add-a-club test in AccountJobsTest already asserts several things: the current club id becomes "2001", the dashboard menu key is 6, one SMS goes out, and My Clubs shows both "Costa Azul Golf" and "Las Encinas Golf Club". None of these look at what the app saved on the device. A broken `player_clubs` entry could slip through as long as the UI still rendered. I'll read it back through the `device()` helper and compare `getJSONArray("player_clubs").toString()` against the exact JSON string `["1001","2001"]`. Comparing the exact string also fixes the order and checks that the ids are stored as strings, not numbers. If the app ever stores them as numbers, this assertion should fail.

`tappingAClubInMyClubsMakesItTheCurrentOne` declares `throws Exception`. Its helpers probably throw nothing checked, so I'll remove the clause, and the compiler will confirm whether that holds. Other test classes are being tidied alongside this one. Nothing else in this file needs to change.